When speech recognition finishes, the dictation analytics still go out as the old speech tracking events: one for characters added and one for recording duration. The rest of the translator is moving its user actions onto the unified translator action analytics. Speech should report dictation stop and recording completion in that same taxonomy, so dashboards see one consistent set of action events.

In the SpeechSystem reducer, the FinishSpeechRecognition branch sets listeningState to NotListening and dispatches GoBack(). It then tracks three things: TrackingEvent.SpeechCharactersAdded with event.newCharacterCount, TrackingEvent.SpeechDuration with state.elapsedSeconds, and an EditEvent.FullTranslationEvent tagged with the speech recognition input source. The first two come from TrackingEvent, the alias for TranslatorEvent, not from TranslatorActionEvent. Export and header tracking, and the microphone-start tracking in SpeechInputFlow, are all moving to TranslatorActionEvent in the same effort, so this branch is the last speech-side holdout.

I'll import TranslatorActionEvent and swap the two calls for DictationStopClicked(event.newCharacterCount) and DictationRecordingCompleted(state.elapsedSeconds). Each keeps its original argument, so the character count and elapsed seconds still come from the same places. I'm leaving FullTranslationEvent and the TrackingEvent alias import alone, because other branches probably still use that alias; I need to check before dropping it. A test should drive FinishSpeechRecognition and assert the new event types with the right count and seconds, that FullTranslationEvent is still emitted, and that state and navigation are unchanged.